The shared test helper `Game` has a `read(Path)` method that does nothing more than call `Files.readString`. It adds indirection to every test that checks the options or config file on disk, and readers have to open the helper to learn what it does. The tests should read these files with the standard library directly, and the helper should lose the method so it stays small.

Right now `Game.read(Path)` throws `IOException` and only returns `Files.readString(file)`. In the settings screen test it is called three times, each time on `Game.OPTIONS`, to check the saved keybind lines: toggle bound to 75, toggle cleared to -1, and open_config cleared to -1. `AltaRenClientTest` calls it once on `Game.CONFIG` to check the `espEnabled` entry. The wrapper adds no behaviour of its own, so I will replace every call with `Files.readString` and delete the method from `Game`.

Each test file that makes these calls needs a `java.nio.file.Files` import. The `IOException` import in the settings test stays, because `Files.readString` throws the same checked exception, so the test methods' throws clauses do not change. In `Game`, the `Path`, `Files` and `IOException` imports may now be unused. I still need to check whether anything else in that class uses them before I remove any. I also need to search the project for any other caller of `Game.read`, or the build will break. Default charset handling does not change, because the wrapper already called the one-argument `readString`, which decodes as UTF-8. The tests should assert exactly what they asserted before. They should still run their `finally` blocks, which restore `toggleKey` and `openConfigKey`.